The layout resource parser no longer compiles. The XML parser library it uses has renamed its parse exception and the accessor for a document's root element. The layout loading code needs to follow the new parser API so that layout-based image resources load again.

LayoutParser.parse builds an XmlParser over the input stream. It takes the root through getRoot() on the parsed document and declares ParseException. The parser package now exposes ParseException2 and names the root accessor getElement(); its own test reads the root with parse().getElement(). So this class has to switch its import, its throws clause and the root call. The parsing logic and the comment about numeric defaults stay as they are. I'm not wrapping the new exception in a local alias, because callers already catch the parser's exception type by name.

LayoutResourceLoader, which calls this parser, has to catch ParseException2 in the same way. Its path check is probably moving to the storage's exists2, which needs a look alongside this. A test should load a small layout XML through LayoutParser and check that the resulting spec's rectangle and insets come out right. It should also check that malformed XML still surfaces as the parser's exception.